The shared dialog callback interface names its two actions after what one particular dialog does (exit and dismiss), which makes no sense for other error dialogs. Its two callbacks should be named neutrally for the dialog's two buttons, so any dialog can reuse the interface.

Right now MirroringCheckDialogClick implements CustomDialogClick through onExit, which calls exitProcess(0) whatever the tag, and onDismiss, which does nothing so the app keeps running. Those names describe this one dialog's behaviour rather than the interface's job, which is to report which of two buttons was pressed. I am renaming the interface methods to neutral negative-button and positive-button callbacks. Here the exit moves to the negative callback and the empty body to the positive one. The behaviour stays the same: the tag is still ignored in both.

Because the interface itself changes, every other implementer and every caller that invokes these callbacks has to be updated. Each call site needs a check that it maps exit to negative and dismiss to positive, so no dialog ends up swapped. The KDoc above the positive callback still speaks of "dismissing", so I should look at that wording. A test should confirm that the negative callback on this class ends the process and that the positive callback leaves the app running.